In callAdhanActivity, the intent that opens the adhan alarm screen is named notificationIntent2, but it is never used for a notification. It is only passed to startActivity. The name misleads anyone reading or maintaining the code around the API 34 full-screen-intent handling. Rename it so it clearly says it launches the activity, with no change in behaviour.

Right now callAdhanActivity builds an Intent for AzanAlarmActivity, puts the Arabic prayer name in the "prayer_name" extra, and adds FLAG_ACTIVITY_NEW_TASK. On API 34 and above it starts the activity only when mNotificationManager.canUseFullScreenIntent() is true. On older versions it always starts it. The variable is called notificationIntent2, which suggests it belongs with some notification intent, but here it only ever reaches startActivity. That is confusing, especially next to the comment explaining that on newer APIs the user may instead reach the screen through the notification.

I'll rename it to activityIntent and update every use inside this method: the putExtra, the addFlags, and both startActivity calls. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the version check, the full-screen-intent condition and the extra key exactly as they are, so this stays a pure rename. No new test is needed beyond checking that it compiles and the alarm screen still opens as before.